When the object editor is given a real collection, such as an ArrayList, a HashSet or a HashMap, it does not open the list, set or map editor. Instead the value falls through to the generic complex editor, which lists bean properties, not elements. Concrete List, Set and Map values should get their matching editors, so users can edit their elements one at a time.

The factory method that picks an editor panel class for a given class `cl` matches the wrapper types by equality and then tests collections with `cl.isAssignableFrom(listClass)`, and the same for `setClass` and `mapClass`. That call asks whether List is a subtype of `cl`. So it is true only when `cl` is List itself or a supertype such as Collection or Object. An ArrayList does not pass. A value whose declared type is Object, or a bare Collection, would wrongly get the list editor. Concrete collections fall through to the generic complex editor in the final else. The check is simply the wrong way round.

The fix is to swap receiver and argument, so each test reads `listClass.isAssignableFrom(cl)`. I keep the lazy caching idiom as it is, so `listClass`, `setClass` and `mapClass` are still loaded through `classForName` on first use. I am not switching to instanceof or class literals, since the file consistently caches by name. The order still matters. A class that is both a List and a Set would take the list editor because that branch comes first, which seems acceptable. Tests should pin down that ArrayList maps to ListEditorPanel, LinkedHashSet to SetEditorPanel, and HashMap to MapEditorPanel. They should also check that Object or some other plain class still goes to the complex editor and no longer to the list editor.